The APK download interactor cannot restart its background download after it has been stopped, or after the previous subscription has finished or failed. Calling start again should resume work whenever no live subscription exists. Failed HTTP responses should also stop leaking connections.

Right now start() only subscribes when background is null. The stop() body is not in front of me, but it probably disposes the Disposable without clearing the field. Either way, a subscription that completed or errored leaves a non-null, disposed reference behind, and start() then refuses to subscribe again. I'd rather not depend on stop() nulling the field. I'll check background?.isDisposed != false, which is true both when the field is null and when it holds a disposed subscription, so start() subscribes again in either case. If a live subscription exists, start() still does nothing, so repeated calls don't create duplicates.

In fetch(), a non-successful response throws an IOException without closing the Response, which leaks the connection and its body. I'll close it before throwing. The message still reads the code after close, which is fine because the code isn't part of the body. Tests should cover start → stop → start resubscribing, start after an errored stream, and a non-2xx response getting closed.